Deletions are requested through the cache service accessor. That covers requirements, generic requirements, the specification, test and SUT links of requirements, and other entities deleted elsewhere. Cache access and deletion are separate concerns, so this is misleading. Deletions should go through the dedicated delete accessor on ServiceLocator, getDeleter, in the same way inserts already go through the inserter. The requirement-deletion flow should keep its current behaviour: the same calls, the same ordering, and the same -1 failure handling.

Today DeleteRequirementPanel builds string id vectors from the selected type-4 nodes. It calls getCacheService().deleteRequirements or deleteGenericRequirements, depending on AppContext.visibleColumns[0]. After that it removes either the specification links or the test links, whichever applies given isSpecificationInLifecycleEnabled, then the SUT links via deleteRequirementSuts, and finally checks testCaseDeletedId against -1. All of these calls are routed through the cache service even though they are deletions. Inserts already use getInserter, and the same move is happening in DeleteFolderPanel, EmptyFolderPanel, DeleteSutPanel, DeleteCompanyPanel, DeleteAbsencePanel, UserGroupPanel and RequirementHandlers. RequirementHandlers also moves a rename from getLogService to getUpdater. So I switch every delete call in this panel to getDeleter rather than keeping a cache-service wrapper around. That way the panel depends on a single clear accessor.

Only the receiver changes. Method names, the string id vectors, the 0 argument, and the point where testCaseDeletedId is reassigned all stay as they are. The comment that explains why ids are strings currently names the cache service, so it needs updating to name the deleter. I still need to check that the deleter exposes every one of these methods with matching signatures and return values, especially the -1 failure return. Its absence would make this fail to compile, but a different failure value would change behaviour silently. A test should pin down three things. A failed delete returns -1 and skips the audit step. The link removal follows the specification-lifecycle flag. The SUT-link result overwrites testCaseDeletedId as it does now.